Every frame the game view hands the add-on a brand-new drawing wrapper. Also, the game's idea of screen height is never set from the real view, so anything the add-on lays out against screen height is wrong. Frames should reuse one drawing surface, and screen height should come from the actual view.

Right now the view's onDraw calls AutoBot.gI().onDraw(canvas), then builds a fresh DeviceGraphics around the canvas and passes it to paint. That allocates an object every frame, and the add-on never gets a stable graphics object it could hold on to. GameCanvas.screenHeight is also never updated from the view here, so code that positions things by screen height, such as the auto-click add button, probably uses a stale value. I'll keep one static DeviceGraphics, built with a null canvas, and point its nativeCanvas field at each frame's Canvas before calling paint. Since every frame sets the field before drawing, the null start doesn't matter.

Before calling AutoBot's onDraw, I'll set screenHeight to getHeight() divided by ScreenScale.zoomLevel(), so it stays in game units and follows resizes. nativeCanvas has to be writable from here; I still need to check that in DeviceGraphics. A test should draw a frame into a bitmap and then tap the add-on's on-screen controls at their computed positions, to confirm the layout matches the real view.